The test comments in the save screen tests still label each case with a "Job 13" number, as the editor and helper screen tests do with their own job numbers. Those labels point into a planning list the reader may not have, so they explain nothing. Each comment should just describe the behaviour the test pins down, so the tests read on their own.

Three tests in this class open with a comment that starts "Job 13 Save", "Job 13 Share" or "Job 13 Back", followed by a plain account of the behaviour. The first says Save writes Image-N.jpg under the app_name folder, scans it, toasts "Your Image Saved" and closes with the picker. The second says Share writes temp2.png and offers it through ACTION_SEND. The third says Back returns to the main screen with nothing selected. The job number adds nothing once the description is there, and it ties the file to an outside checklist.

I'll drop only the "Job 13" prefix and keep the words "Save:", "Share:" and "Back:" as the lead. That keeps each comment matched to its button, and I leave the rest of each sentence as it is. The same cleanup belongs in CollageEditorTest, including its class javadoc that cites GAPS.md, and in HelperScreensTest. There, "Job 19 (and the picker's strip, job 3)" needs rewording rather than plain deletion. Since only comments change, no test behaviour shifts, and a normal test run is enough to confirm it.